The presenters take a dependency named SchedulerProvider from com.ss.four, and SongListPresenter passes it straight to BasePresenter. The name no longer fits what the collaborator now stands for, the site-request side. Presenters and their construction should use the new name consistently, so the code reads correctly and still compiles.

SongListPresenter extends BasePresenter<AddToSonglistView, SongRemoteModel>. Its only constructor takes a SongRemoteModel and a com.ss.four.SchedulerProvider and forwards both to super. The class itself does nothing else with the provider, so changing it only affects the import and the constructor signature. The real change is the type at the package level and in BasePresenter's constructor. I still need to check that BasePresenter now accepts the renamed type. If it doesn't, this file won't compile.

I'm renaming rather than keeping SchedulerProvider as an alias. That keeps every presenter consistent with the DaggerMusicComponent factory methods, which switch from getSchedulerProvider() to getSiteRequests(). Whoever constructs SongListPresenter needs the same treatment, probably that component or a module. MusicPresenter, SingerPresenter, FenleiPresenter, LeaderPresenter and the others are updated the same way. Behaviour should not change. A compile-level check, plus a test that the factory still builds each presenter and rejects a null SiteRequests with the existing message, is enough.